The app's Robolectric tests can interfere with each other. An HTTP reply requested during one test may arrive after that test ends and land on the next test's screens, which makes tests flaky. Each test should finish only after its outstanding requests have delivered their replies.

AppTest starts a shared ShopServer in a @BeforeClass method and stops it in @AfterClass. Nothing runs between individual tests. Requests made through HttpClientUtil probably run on background threads whose classes are nested in HttpClientUtil, and they post their results to the main looper. If a test ends while such a thread is still running, its callback can run during the next test and touch that test's activities. Stopping the server per test would make things worse, so I want to drain the pending work instead. I'll add an @After method that uses the existing waitFor helper. It waits until the main looper is idle and until no live thread's class name starts with HttpClientUtil's class name.

Both conditions are needed. A thread can finish and still leave a message queued on the looper. An idle looper can also go busy again once a worker posts to it. Both are checked in the same poll. The name-prefix check depends on the request threads being instances of classes defined inside HttpClientUtil, such as anonymous subclasses. That still needs a check. I should also confirm that waitFor keeps the looper advancing while it polls. Otherwise the isIdle condition would never come true. Whether waitFor has a timeout also needs a look, since a hung request would stall the teardown. A good test runs two tests back to back where the first leaves a request in flight, and checks that the second test's screens never receive that reply.